The fake media store that the picker reads lives inside the publish test file, so only that test can use it. The steps runner that launches the app has no gallery at all. Any scripted walk through publishing therefore hits an empty picker. It also only ever offers one video. The app run should see a gallery with both a video and a picture, and the picker should filter by the media types it asks for. Then driving the app through picking media works outside that one test too.

Right now `Gallery` is a `ContentProvider` declared at the bottom of `DramasPublishTest`. It answers a "file" query with a `MatrixCursor` holding a single row for `clip`, and only when the SQL-limit argument ends in " offset 0" (or is missing). It ignores the selection args completely. The app runner also needs this provider, and it is odd to reach into a test file for it. So I'll move it into its own file in the same package. The test keeps using it under the same name and `clip` companion field, so the test itself needs no change beyond dropping the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle and CancellationSignal.

In the new home I'll add a `picture` file beside `clip` and give each row its own id and a `media_type` column. The picker's selection args name the types it shows, 1 for image and 3 for video. When that array is present, I'll skip rows whose type isn't in it, so an image-only picker won't list the video. The legacy five-argument `query` currently drops its selection args. It should pass them through in a Bundle under `QUERY_ARG_SQL_SELECTION_ARGS` so both paths filter the same way. I'll also use the `ContentResolver` constant in place of the hard-coded limit key.

Edge cases: a null file just yields no row, and later pages stay empty. `StartApp` then has to create both files, register the provider under "media", and advance the clock past the picker's tap debounce. A check should pin down that the existing publish test still passes with only the video set.